The generated binding classes for the reason item row and several other layouts do not line up with the data binding library's API. Their overrides and calls use short names whose meaning is unclear, such as h(), o(), v(), w() and s(), and the component type is f_2. Two methods the base class probably requires, setVariable and onFieldChange, are missing. As a result these classes likely do not compile or hook into the binding lifecycle. Each binding should implement the standard ViewDataBinding contract under its documented names, so that rebinding, pending-binding checks and invalidation work like any other generated binding.

ReasonItemBindingImpl stores a dirtyFlags long that starts at -1. The public constructor forwards views obtained from ViewDataBinding.s(...) with a count of 2 and the viewIdIndices map. The three-argument constructor casts bindings[0] to ConstraintLayout and bindings[1] to TextView, clears the tag on reasonLayout, calls w(root), and then calls markDirty(). markDirty sets the flags to 0x1 under the lock and calls v() after releasing it. h() clears the flags and o() reports whether any are set. By their bodies these are executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. markDirty does the job of invalidateAll, and f_2 stands where DataBindingComponent belongs. Because the names don't match, none of these are real overrides of the base contract, and setVariable and onFieldChange are probably left unimplemented.

I'll rename each one to the library name and keep the bodies the same: the same locking, the same order of clearing the root tag, setting the root tag and invalidating, and requestRebind still called outside the synchronized block. markDirty becomes invalidateAll rather than staying a separate helper, because the base class probably already declares invalidateAll. A parallel method would leave that declaration unfulfilled. The layout declares no variables and passes 0 observed fields to super, so setVariable and onFieldChange simply return false. The Javadoc on dirtyFlags and on invalidateAll mentions the old names, so I'll update it too.

The same rename applies to PersonInfoBindingImpl, SelectedItemBindingImpl, IssuerInqueryDetailsBindingImpl, ChequeDetailsBinding, ChequeSignersBinding and probably other binding classes. Anything that calls markDirty, markAllDirty or the short names elsewhere still needs a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.